The deposit list shows non-rental amounts as the raw value with "万" tacked on. A 2000元 deposit therefore reads "定金2000万", which is wildly wrong. Amounts of 10000 and over should read in 万 (e.g. 1万), smaller ones in 元, and rentals should stay in 元.

Today DepositFragment's adapter checks only whether the type name is "租房". Every other type gets "定金" plus paymentPrice plus "万", with no division and no trailing-zero cleanup. The stored values look like plain 元, so the suffix inflates them ten-thousandfold. I'll make non-rental values at or above 10000 divide by 10000 and go through Utils.subZeroAndDot before "万". Anything below falls into the existing 元 branch, which rentals already use. That reuses one branch rather than adding a third. FinishedOrderFragment and IntentionMoneyListFragment have the same raw-"万" habit, so they get the matching threshold rule.

In the test, I'll keep the first payment at 102 and point the second at 401 with type 3. The sold row should then read "定金2000元" and the bought row "定金1万". The rental row keeps "定金1000元". These pin both sides of the threshold and the zero-stripping.